The series details screen has no way to show a series' tags. A layout for a single tag row in the series details list, holding a chip, exists or is being introduced. The data-binding mapper does not know about it, so inflating that row through data binding fails. Series details should be able to list tags as chip rows, the way the other series details rows (like the workout error row) already bind.

The mapper currently resolves a layout in two places. LAYOUT_IDS maps tag strings such as "layout/list_series_details_workout_error_0" to layout ids. The switch over layout ids checks the tag and constructs the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. There is no entry for list_series_details_tags_item, so a binding inflate of that layout probably has no match and fails. I add "layout/list_series_details_tags_item_0" to LAYOUT_IDS next to the other series details entries. I also add a switch case that builds ListSeriesDetailsTagsItemBindingImpl from the component, the view and view.findViewById(R.id.chip). It throws the same style of "tag ... is invalid" error on a mismatch.

The workout error row is built with (view, component). The tags row passes (component, view, chip). So the constructor order and arity have to match whatever ListSeriesDetailsTagsItemBindingImpl declares, and that needs a look. The layout must also give its chip the id chip, or findViewById returns null. The other layout-id tables in this mapper probably need the entry too, which still needs a check. The new Robolectric ExploreSeriesDetailsTest opens series details from the explore tab. A test there should show that a series with tags renders its tag chips with the right text, and does so without a binding exception.